The sign-in screen labels the forgotten-password link for accessibility through a "with defaults" helper variant. We want that screen to use the plain accessibility-label helper for this link, so it reads its usage hint the same way the other accessibility-labelled views do.

In SignInFragment, initForgottenPasswordAccessibility calls setAccessibilityLabelResWithDefaults on binding.forgottenPassword. It passes only R.string.sign_in_fragment_forgotten_password_accessibility_usage_hint_text. The view is an AppCompatTextView according to the binding. The change is to call setAccessibilityLabelRes from the same extension package with that same string resource, and to swap the import to match. I'm probably consolidating on the one helper, since the defaults variant looks redundant here. I still need to check that setAccessibilityLabelRes accepts a single string resource and applies to this view type. I also need to confirm that whatever the defaults variant supplied is either no longer needed or now comes from the plain helper.

Nothing else in the fragment changes. Other callers of the defaults variant still need a look before that variant is dropped. A test should check that the forgotten-password view still exposes the usage hint string to accessibility services after the fragment initializes.